The shared fragment base class is named BaseFragment2. The name says nothing about what the class does and hints at a "version 1" that doesn't matter here. Rename it to SimpleBaseFragment and update every fragment and helper that references it, with no change in behaviour.

VisagisteListFragment extends BaseFragment2 and passes it R.layout.fragment_visagiste_list. BaseFragment2 is an abstract Fragment with a @JvmOverloads constructor that takes an optional @LayoutRes layoutId, defaulting to 0, and it implements OnBackPressedCallback. The numeric suffix tells a reader nothing. SimpleBaseFragment describes the class as the lightweight layout-id-driven base, so it is a better name. I am renaming the class rather than adding a typealias or a deprecated subclass, because two names for one type would keep the confusion going.

For this file the change is the import and the superclass reference. Nothing in the fragment body depends on the name. The same edit is needed in GenerateCertificateFragment, OrderHistoryFragment, NotificationsFragment and VisagisteDetailsFragment. The Java FragmentAccessor needs its field type, its constructor parameter and its static calls to contextFor and resourcesFor changed too. I still need to check for any other references, such as reflection or keep rules. No new test is needed. The point to confirm is that the project compiles and each fragment still inflates its layout.